The AI message storage layer does not fit together. The entity declares non-null properties with defaults ("" for text, "0" for status), but the DAO implementation hands it nullable column values. It also accepts nullable query arguments, and the list converters return read-only lists where mutable ones are expected. The entity is not tied to the ai_message table the DAO queries, its converters are not registered, and ids are not generated. I want the DAO, entity, converters and repository to agree on types. NULL or missing columns should load as the entity's own defaults rather than failing.

Every mapper in AIMessageDao_Impl reads replayType, status, replytime and request as String? and passes them by position straight into AIMessageEntity. The entity declares them as non-null String with defaults of "", "0", "" and "". So each mapper passes nullable values where non-null ones are required, and nothing decides what a NULL column should become. The lenient row mapper near the top of the file goes further. For a column that is absent (index -1) it leaves the list temporaries null without calling the converter. Those nulls then flow into list parameters that cannot take them.

The simplest fix that keeps stored data readable is to coalesce at the constructor call. I use ?: "" for the text fields and ?: "0" for status, which match the defaults the entity already declares. An alternative is to make the entity properties nullable. That would push null checks into every caller, and the entity's defaults show that non-null is intended. In the lenient mapper, an absent list column becomes mutableListOf(). I update its comment to say so, and keep the distinction that a present-but-NULL column still goes through stringToTextMsgList and the sibling converters. In the other mappers the list values come straight from the converters. Those already return a fresh ArrayList for null or empty text, so they need no coalescing. _tmpReplyCustomAi and _tmpSendSelf stay as they are. Argument order must still follow the constructor, which is also the insert's column order.

The converters currently declare List<...> as their return type while building ArrayList. I change them to MutableList so the values fit the entity's list properties, which are probably mutable. The bodies stay the same.

The query methods getByReplayType, getByStatus and getLastByStatus take String? today. A null argument never matches in SQL, and the doc comments say as much. The DAO interface probably declares these as String, so the overrides have to match it. The doc comments still describe the null case, and they need a look once null can no longer be passed.

The entity annotations need fixing alongside this. A bare @Entity would name the table after the class, but every query here targets ai_message, so the entity gets tableName = "ai_message". The bare @TypeConverters registers nothing, so it needs ListConverter and CustomAiConverter. The primary key id defaults to 0 and has no autoGenerate. That means every insert that relies on the default would collide, so I set autoGenerate = true. The repository's add mode calls apply/addAll on replyCustomAi.jsons directly. That probably only compiles, or only works, on a mutable list. Copying with toMutableList() avoids mutating the source list. However, the nearby comment says it "appends in place", which is no longer true after the copy. Whether callers relied on that in-place change also still needs checking.

Tests should insert rows with NULL replayType, status, replytime and request, and with NULL list columns. Reading them back should give "", "0", "", "" and empty mutable lists. The lenient mapper should also be tried with list columns missing from the projection, which should give empty lists. Auto-generated ids should be distinct across inserts. getLastByStatus should return the row with the highest id, and getByReplayType should return rows in ascending id order. Finally, add mode in the repository should renumber sort from 0 over the combined list.